The "use special effect" dialog refers to its resources by raw integer IDs: its layout, the recommend-mode GIF, and the five popup backgrounds. These numbers are brittle. They can point at the wrong resource or fail without warning whenever resources are added, removed or regenerated, and nobody reading the code can tell which image a given number means. The dialog should refer to its layout, GIF and backgrounds by their resource names. Its behaviour must not change: each type keeps its current background, and unknown types keep falling back to the second one. The other screens and tests that use the same kind of literals should get the same treatment.

Right now QBUseSpecialEffectDialog returns 2131427401 from getContentViewId. In recommend mode it loads the GIF from 2131492873. Its `when (type)` block passes one of 2131492938, 2131492921, 2131492870, 2131492932 or 2131492933 to ImageBackgroundHelper.setImageBackground, and the else branch reuses 2131492921. These are generated R values copied in as plain ints. They only work while the resource table keeps exactly the same numbering, and they tell a reader nothing.

The fix is to swap each literal for its R reference: R.layout.dialog_use_effect, R.mipmap.gif_recommend, and R.mipmap.bg_popup_1 through bg_popup_5. The file already uses R.id for its views, so R is in scope. I'm keeping the `when` structure as it is and not folding it into a lookup table, so the only thing that changes is how IDs are expressed. The else branch has to stay on bg_popup_2, because today it repeats the value used for type 2.

Mapping each number to a name is the risky step. The names must match what the current numbers actually resolve to, or a popup will silently show the wrong image. I'll check each one against the generated R class before relying on it. The same cleanup goes into the other places I'm touching. In MainActivity that covers the tab colours, the tab icons, the layout and the status bar colour. SettingActivity's setLayoutId gets the same change.

QBUseSpecialEffectDialogTest has a `backgrounds` list of the same raw numbers. It should move to the R references in the same order, with bg_popup_2 repeated last for the fallback. That way the test still pins down which background each type shows, including the else case. It checks hints and backgrounds per type and per recommend/showTry combination. MainActivityTest's colour and createdFromResId assertions get rewritten with R names as well, so the tests no longer depend on specific generated numbers.